The Flutter initialization path still reports its "flutter_performance" status and "flutter_init" duration through the BallotLog helper, which the project is moving away from elsewhere. These metrics should go through the APM monitoring entry point instead, with the same event name, values and payload, so Flutter startup stays visible in monitoring dashboards.

Right now, after registering "protocol_network" with a DefaultNetworkProtocol, FlutterDependImpl calls BallotLog.monitorStatus("flutter_performance", 1, null). It then builds a JSONObject whose "flutter_init" value is the milliseconds since start, and passes it to BallotLog.monitorEvent. Each call sits in its own try/catch that only prints the stack trace, so a reporting failure never breaks initialization. Other classes are also dropping their BallotLog dependency, so I am removing the import here and sending both calls to com.bytedance.apm.b_2.a.

That class name is unclear, so I will write it fully qualified at both call sites rather than import it. The status call and the event call become two overloads of the same method name, told apart only by arity: three arguments versus four. I probably need to confirm that the three-argument form records a status and the four-argument form records an event. I also need to check that the literal null in the event call resolves cleanly to that four-argument overload. The event name, arguments, payload and try/catch handling all stay as they are. A test should pin that "flutter_performance" is reported with status 1, and that an event carries a non-negative "flutter_init" duration.